When the saved high-score record has no '$' (no player tag), loading it goes wrong. The sixth score is parsed from text that still includes the trailing suffix digit, which is likely to yield a wrong number or throw. Then wingMan.playerId gets overwritten with almost the whole record string. Records without a tag should load the sixth score correctly and leave playerId untouched.

In the branch where r has no '$', scores[5] is parsed from just after '&' to r.length(). The record's final character is the suffix digit, which is read separately into suffix. So that digit gets glued onto the sixth score, and the score is probably wrong. After the if/else, the wingMan.playerId assignment runs on every path. When '$' is missing, indexOf('$') returns -1, so the substring starts at index 0. playerId then becomes the entire record minus its last character, which is junk. The fix is to end the sixth score at r.length()-1 and to assign playerId only when '$' is present. The last-character parse into suffix stays as it is. I'm not rewriting the format or the field parsing beyond this.

The same parsing pattern exists in GameCanvas2 and JetGameCanvas, and they need the same two corrections. Tests should cover two records. For a tagless record like "A@10/B*9~C^8(D)7!E#6%F&5" followed by a suffix digit, scores[5] must be 5, suffix must be that digit, and playerId must be unchanged. For a tagged record, playerId and suffix must keep their current values.